The avatar picker still runs its background loading through a home-grown observable layer (a loader interface, a tagged emitter, a custom create-observable, its own observer and lifecycle types, and a scheduler constant). Its "apply to which bubble" dialog is built by poking unclearly named builder fields. Other screens are moving to RxJava 3 and the standard AppCompat dialog builder, and the picker should do the same. It should keep loading avatars off the main thread, update views only on the main thread, and offer the same left-bubble and right-bubble choices.

Today `loadAvatars` builds an anonymous loader that replaces `items` with a fresh list, reads each image file from `AppPaths.AVATAR_DIR`, wraps it in an `AvatarItem` with its absolute path, and then completes by casting the emitter to `CreateObservable.Emitter` and calling `complete()`. That loader is wrapped in `new CreateObservable<>(...)`, subscribed on `Schedulers.IO`, observed on the main thread, and handed an `Observer2` whose `onSubscribe` receives a `Lifecycle`. Nothing is ever emitted through onNext. Views are touched only in onComplete and onError, so the main-thread hop is what matters.

The helper layer is idiosyncratic: the emitter has to be cast before it can complete, and the types don't match any library a reader would recognise. Other classes that do background work are moving to RxJava 3 in the same sweep. These include the image compress engine, the target action activity and the color share activity. Leaving this fragment on the old types would keep that layer alive for one caller. So I'll use `Observable.create` with an `ObservableOnSubscribe<Object>` and an `ObservableEmitter<Object>`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The observer becomes a plain `Observer<Object>` whose `onSubscribe` takes a `Disposable`. Completion becomes a direct `emitter.onComplete()`, with no cast. Keeping the IO scheduler preserves the existing threading; I'm not switching to a new thread here even though the target action activity uses one. I'll still keep the subscription body's contract unchanged: build `items`, then complete, with errors flowing to onError.

The bubble dialog in `showBubbleDialog` is the other awkward spot. It constructs a builder through unclearly named types and then writes message text, button labels and listeners straight into fields with opaque names, ending with an equally opaque call to show. From the field pairing, the left-bubble label "左侧气泡" goes with `LeftBubbleListener` and the right-bubble label "右侧气泡" with `RightBubbleListener`, under the message "将该头像应用到？". I'll express that with `AlertDialog.Builder` on `fragment.getHostContext()`. I'll use `setMessage`, put the left choice on the negative button and the right choice on the positive button, and finish with `show()`. The labels, listeners and which button carries which choice stay as they are.

The constructor currently takes a `ConfigItem.ConfigContext`. The base dialog fragment is probably being retyped to `SettingItem.ItemHost` alongside this. I'll change the parameter type and keep passing it straight to `super`. Every call site that creates the picker still needs a look to confirm it passes the new host type. The imports also need RxJava 3's core, disposables and schedulers packages, plus the Android main-thread scheduler and AppCompat's `AlertDialog`. Once no caller is left, the old helper imports can go.

A test should pin down four things. The avatar list is populated from the avatar directory with absolute paths. Completion arrives on the main thread with no onNext. An exception during loading reaches onError rather than onComplete. The bubble dialog shows the question message, with the left-bubble button invoking `LeftBubbleListener` and the right-bubble button invoking `RightBubbleListener` for the given icon path.